NewsPreviewFragment is hard to read because it uses raw numbers where Android defines named constants. It hides the "more" button with a bare 4. It compares touch actions to 0 and 1. It builds its view intent from a literal action string. It also carries a pointless copy of the timer duration and a vague local name in its view-cache lookup. Anyone maintaining the news preview has to decode these values from memory. The fragment should read in Android's own vocabulary, and its behaviour should stay exactly as it is now.

The fragment works, but its meaning is hidden behind literals. setVisibility(4) is View.INVISIBLE, and I want INVISIBLE rather than GONE, because GONE would change the layout. The touch listener pauses on action 0 and resumes on action 1 only when timerPaused is set. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. The "android.intent.action.VIEW" string is Intent.ACTION_VIEW. Each named constant has the same value as the literal it replaces, so the compiled behaviour does not change. Only readability improves, and readers no longer have to check the numbers against the SDK docs. The same cleanup is going through other classes, such as the visibility setters in OptionsDialogBuilder, so the project ends up consistent.

createCountDownTimer copies its parameter into a final local, time2, before passing it to CountDownTimer. The parameter is only passed to the CountDownTimer constructor and is never read inside the anonymous class, so the copy adds nothing, and I pass time directly. In findViewCached, the local holding getView() is called it. That name reads like a lambda parameter, so I rename it to root. The null check still returns null when the fragment has no view, and a view that is found is still put in viewCache. I leave the null handling of the boxed action exactly as it is. Replacing it with a primitive comparison could throw on null, and the action == null branch would change meaning.

There is no new logic to test. The existing behaviour should stay fixed. An empty button label still makes btnMore invisible, and a null label leaves it visible. Tapping the button opens the link parsed at tap time. A DOWN pauses the timer, and an UP resumes it only if the timer was paused, from the progress bar's remaining milliseconds. A quick run of the news preview, covering touch pause, release resume and the more button, should confirm that nothing moved.